The resource-reference classes that the lib_core adapters and dialogs import have been reorganised into a new package, and the old `res` classes for view IDs and strings are no longer the ones to use. SleepWeekAdapter still points at the old package, so it will not compile against the new layout. It needs to reference the relocated layout and view-ID classes. Its page inflation and view lookups must keep working exactly as before.

SleepWeekAdapter inflates `view_sleep_week_item` in instantiateItem through `LayoutRes`. It then finds `tv_hour`, `tv_min`, `rl_no_data` and `sv_sleep` through `IdRes`, and both classes are imported from the `res` package. That package is being replaced across lib_core. The sibling month and year adapters and the dialogs are moving to `app.res`, where the view-ID holder is now `ViewIds` rather than `IdRes`. Leaving this adapter on the old imports would break the build once the old classes go, or leave it out of step with its siblings.

The fix is purely a reference swap. I import `app.res.LayoutRes` and `app.res.ViewIds` in place of the `res` imports and use `ViewIds` for the four lookups. The field names stay the same, so the same views resolve. I'm not adding an alias or a shim in the old package, because every caller is moving over together. This adapter uses no string resources, so it needs no `StringResourceIds` import. A test only needs to confirm that the module compiles and that an inflated page still finds a non-null hour, min, no-data layout and SleepWeekView.